The browser's tab type is named FindPanel and lives in the player package, even though it is the web view that holds one album (tab) of a BrowserActivity. That name and location mislead anyone reading the tab code. It should be called something that describes a tab's web view and sit with the browser code. Behaviour must not change.

Today every tab is a player.FindPanel. BrowserActivity keeps the current one in webView and currentAlbum, creates one in addAlbum, and passes it through showAlbum and removeAlbum. WebViewRegistry keeps all of them in a static LinkedList. Several listeners cast to it: the touch listener reaches its gestureDetector, the long-click listener closes a tab, the click handler brings one to the front, and DispatchTask captures its cover. The class is a web view carrying album state (activity, album view, cover size), so "FindPanel" in the player package is simply a wrong name. I'll rename and move it to browser.AlbumWebView rather than add a subclass or an alias, because a second name would keep the confusion alive.

The move is purely mechanical, so any user of the class has to switch its import and types. That includes WebViewGestureListener, the registry, and the other listeners. The BrowserActivityTest should keep its overview, tab and bookmark flow unchanged, using AlbumWebView for the first tab. Passing unchanged is the check that nothing in behaviour moved.